In the AR view, tapping to place a model misbehaves in several ways. One tap on a spot with several feature points can start model loading more than once. The observers for model name and callout data stay alive after the AR view is gone, so leaving and coming back stacks up duplicate work and can touch a dead view. Audio that is stopped cannot simply resume, and with some audio sources the placement animation never starts. Each tap should place the model once and clean up with the view.

The tap handler runs `frame.hitTest(motionEvent).forEach` and, for every hit whose trackable is a `Point`, sets `isModelLoading`, dismisses the hint and registers a new observer on `modelNameLiveData`. A single tap often hits several points, so one tap can register several observers. Those observers use `requireActivity()` as owner, and so does the nested `calloutDataLiveData` observer. That means they outlive the fragment's view and pile up across visits. I'll take only the first hit whose trackable is a `Point`, using `firstOrNull`, and register once. The inner `is Point` check becomes redundant but does no harm. For the owner I'll use `viewLifecycleOwner`. I capture it in a local before the coroutine runs, so the nested observer inside `whenStarted` binds to the same owner and doesn't read the property later, when the view may already be gone. I don't use the fragment itself as owner, because view-scoped observers are what is wanted here.

The animation start depends on `setOnPreparedListener`. `MediaPlayer.create` returns a player that is already prepared, so that listener probably never fires, and `startAnimation` stays false whenever the player was made. If `mediaPlayer` is non-null after creation, I'll set `startAnimation` right away. The null path, where create fails, keeps its current behaviour. Separately, in the branch that halts playback, `stop()` leaves the player in a state that needs re-preparing before it can play again. `pause()` lets playback resume, so I'll switch to it.

Tests should check that one tap over many feature points registers exactly one model-name observer. They should check that destroying the view removes the observers. They should check that the animation flag is set after a successful `MediaPlayer.create`, and that audio can resume after the pause branch runs. Whether the `viewModelScope` coroutines still run after the view is gone needs a separate look.